The runner that opens an activity by name, settles it and saves a screenshot cannot render the audio player properly. That screen binds to the audio playback and audio cache services, expects external storage to be mounted, and loads its playlist from a local HTTP server. With no server, no services and no mounted storage, the capture shows a broken or empty player. The runner should set up that environment so the player, and screens like it, render as they would on a device.

Right now the runner builds the activity named by the "activity" system property, then calls a private settle() that idles the main looper 20 times with a 50 ms sleep between. It never mounts external storage, never starts a server, and never makes AudioService or AudioCacheService bindable, so the audio player has nothing to bind to or fetch from. The new player test already sets up this environment: it mounts storage with ShadowEnvironment.setExternalStorageState, starts RawServer.player(), and registers both services through ServiceHost.bindable. I'll do the same in run(), before buildActivity, because binding and playlist loading begin during setup.

The looper-only settle() is probably not enough any more, since the services and background work need time as well. ServiceHost already offers settle(ms), so I'll call host.settle(1500) and remove the private helper and the now-unused Looper import. I'll keep shadowOf imported; the later drawing code may still use it, and that needs a check. After the PNG is written I'll close the server so its port is released. If an exception is thrown earlier, the server stays open, but the runner is a one-shot process, so I accept that. A check should confirm the default activity still captures correctly with the server and services in place, and that the audio player shows its three playlist entries in the picture.